On the soothing-music screen, picking a track and then leaving straight away still lets the camera start playing about a second later. The device gets a start command after the screen has gone. Leaving should drop any start that is still pending, so nothing plays.

When a track row is clicked, the camera takes the selection first. The start command is posted on the presenter's handler to run about a second later. When the screen leaves, stopPlayer only releases the AudioPlayer instance, so the delayed start stays queued. After detachView it still fires and sets music.playing on the device. The fix is to clear the handler's queue in stopPlayer with removeCallbacksAndMessages(null), since that is the teardown path. I clear everything rather than one runnable because any pending message is stale once the screen goes. Whether other paths besides back-press also reach stopPlayer still needs a look.

The test picks row 2 and waits until the presenter no longer reports a pending change. That means the camera has accepted the lullaby but the start has not fired yet. It then presses back, runs the clock 1100 ms, and asserts music.playing is 0. Reopening the screen should still show STOP selected.